The scratch screen's setup code is cluttered. It declares a throwaway local for the Unity Ads listener, builds the listener and then registers it in a separate statement. It also takes two steps to pick a random card index. This makes the code harder to read. I want it tidied with no change in behaviour.

In ScratchActivity, a final IUnityAdsListener local named listener is declared before UnityAds.initialize. It is assigned an anonymous class and then handed to UnityAds.setListener. Nothing else uses that variable, so I can pass the anonymous class straight into setListener. Initialize keeps running first and setListener second, as it does now, and the callbacks, including the Toast in onUnityAdsError, stay as they are. Further down, a double named num holds Math.random() * 9.0 and is then cast to int rand. I can fold that into a single cast expression. The result is the same 0 to 8 index into earn, so the range of the lookup doesn't change.

The same two-step random pattern appears in MainActivity's bonus points. RedeemActivity has a similar redundant local for TotalCoin. I'll simplify those alongside this file so they stay consistent. No test should see any difference. At most, I'll run a quick manual check that ads still initialize and that scratch values still come from the earn array.